The hotspot helper contains confusing local names. The reflected setter method is held in a variable with a misspelled name, `seyConfigMethod`, and the AP state value sits in a bare `n`. Both should read clearly so the reflection code is easier to maintain. Behaviour must not change.

In HotspotManager, the method that applies the AP configuration looks up `setWifiApConfiguration` by reflection. It stores the result in `seyConfigMethod`, which reads like a typo of "set", and invokes it to get the boolean result. The state check calls `getWifiApState` and casts the return to an int named `n`. It then treats 12 or 13 as on, following the nearby comment that 12 means enabling and 13 means enabled. Neither name says what it holds. I am renaming them to `setConfigMethod` and `apState`, the same kind of cleanup going on in the receiving service, the accept dialog and the file receiver.

These are purely local renames. The reflected method names, the 12/13 comparison and the exception handling stay exactly as they are, so nothing outside these methods needs to change. Existing behaviour is what a check should confirm: applying the configuration returns the invoke result, and the state check is true only for 12 or 13.